In the LoRaWAN station link's router-info discovery, the local variable holding the discovery endpoint has the terse name `disco`. It reads oddly, and its role is only clear by inference. It should get a descriptive name so the code is easier to read and maintain. Behaviour, including error messages, must stay the same.

`resolveRouterInfo` builds a URI in one of two ways. If the LNS URI has a null or blank path, it appends `/router-info`. Otherwise it uses the URI as given. It then opens a `WebSocketClient` probe against that URI and, on timeout, throws an IOException whose message includes it. The local is called `disco`, which is unclear shorthand for "discovery". I'll rename it `discoveryUri` so each use says what it holds. This is the same kind of cleanup as renaming `dl1` to `deadline` in the KNX client's group-read completion handler.

I'll rename it everywhere it is used: its declaration, the probe's constructor argument and the timeout message in `resolveRouterInfo`. I'm leaving the path check, the 15-second connect wait and the exception text as they are, because only the identifier changes. No new test is needed. Existing tests of the timeout message and of appending the router-info path should pass unchanged, which confirms that behaviour is preserved.